In the entrance list, rows whose item has no case area or an empty inner list sometimes show the title and nested entries of a different row, once list rows are recycled while scrolling. Such rows should appear blank, so users never see data that belongs to another item.

In getView of EntranceUpAdapter, the title and nested adapter are set only when item.getCaseArea() is non-null and item.getList() is non-empty. When the condition fails, nothing is touched. Because convertView is probably recycled, titleView and listView keep whatever a previous row put there, so a row with a null area or an empty list shows stale content. The existing comment even says such rows are "left as they were", which is exactly the bug.

The fix is to add an else branch that clears the row: set titleView's text to an empty string and set the listView adapter to null. I prefer this to hiding the views, because it avoids having to restore visibility in the populated branch. The short-circuit guarantee on getList stays the same. A test should bind a populated row, then rebind the same view to an item with a null area, and to one with an empty list, and check that the title is empty and there is no adapter.